The Prabhu TV/internet screen's toolbar title updater still relies on the older way of asking the home fragment which fragment is currently in the transaction container. The fragment lookup API is being reworked across the transaction screens. After back navigation, the home and detail screens must still show the TV or internet title, so this listener has to use the current lookup.

On each back-stack change, `HomeTitleUpdater.onBackStackChanged` calls `homeFragment.getCurrentFragment()`. If that fragment is a `PrabhuTvHomeFragment` or a `PrabhuDetailFragment`, it casts it to `TransactionBaseFragment` to reach `listener`. It then sets `prabhutv_title` when `homeFragment.isTv` is true and `prabhuinternet_title` otherwise. The way transaction fragments locate the fragment in the container is moving to a differently named lookup. Similar listeners, such as the electricity receipt one, are moving off `getCurrentFragment` too. So this class has to call the lookup the home fragment now exposes.

I'll only swap the lookup call at all four call sites and keep the two branches and the casts as they are. I could collapse the identical branches or cache the result in a local, but that would change more than this migration needs. A null result still fails both `instanceof` checks, so nothing is set when the container is empty. Other callers of the old method probably need the same update and still need a look. A test should pin down both titles for both fragment types and no title change for any other fragment.